The credit screen (MyCreditActivity) no longer builds against the rest of the project. Its data binding for act_credit is not resolvable, its Hilt wiring lacks the base the page fragments expect, and it reads CoinStatus fields in a form the model no longer offers. The screen should build again and behave as before: current credit above the all/earned/used tabs, with the goodsIdx 1 balance formatted in the header. Users lose the credit page until this works.

Today MyCreditActivity extends BaseActivity<CreditBinding> directly. Its coin-status handler walks the list and stops at the first entry whose goodsIdx or value is null. For each earlier entry with goodsIdx 1, it writes DateFormatUtils.formatNumber(value) into binding.layoutCredit.txtCredit, so the last match wins. The usage fragment pages are Hilt fragments (Hilt_MyCreditUsageFragment), and they need their host activity to hold an activity component to build their own. So I make the activity extend Hilt_MyCreditActivity<CreditBinding>, which sits on BaseActivity and supplies generatedComponent(), and I keep the layout argument. A plain BaseActivity with @AndroidEntryPoint alone isn't enough here. CreditBinding also has to exist with toolbar, appBarLayout, layoutCredit.txtCredit, tabLayout and viewPager, and DataBinderMapperImpl has to map R.layout.act_credit to it. Otherwise binding inflation probably returns null.

CoinStatus now exposes getGoodsIdx() and getValue() as methods, so property access stops compiling and I switch to the calls. The loop shape stays as it is: the early break, the goodsIdx 1 filter, and last-wins. I add the formatNumber import to match the usage fragment, though the call still goes through DateFormatUtils. A test should check that a list whose goodsIdx 1 entry comes before any null field shows that value formatted, and that entries after a null field are ignored.